In the country list adapter, the header and child bind methods crash with a cast exception when a holder's binding is not the expected type. They should simply skip drawing in that case, as the existing comment promises, and the binding lookup should be typed and less repetitive.

Right now onBindHeaderViewHolder and onBindChildViewHolder read holder?.binding and cast it with `as HeaderCountryBinding?` or `as ItemChildCountryBinding?`, then fall back with ?: return. That nullable cast only covers a null holder or a null binding. If the holder carries a binding of some other type, such as a child binding reaching the header path, `as` throws a ClassCastException. That contradicts the comment saying the method returns without drawing instead of failing.

I want BaseViewHolder to offer a generic accessor that I call as getBinding<T>(), probably inline and reified, which does a safe cast and returns null on a type mismatch. Both bind methods can then keep the ?: return shape unchanged. Switching each call site to `as?` would also work, but one helper keeps the pattern in one place for every adapter. BaseViewHolder needs the new method, and other adapters that use the same cast probably need the same switch. A test should bind a header position with a holder carrying a child binding and check that nothing throws and no text is set, and that a correctly typed holder still gets the header, country and code text.